When a survey's table1 element has no TRUE child, the handler reports the TRUE value from the previous table1 row, or null if there was none before it. Each row should report only its own value, and null when TRUE is absent, so stale answers are not attached to the wrong row.

The static field True in HanldlerTakeSurvey is set while a TRUE element's text is read. Nothing ever resets it. When startElement sees a table1 element, it only sets in_table1. So any row with no TRUE child inherits whatever the last row left behind. The doc comment describes this reuse as if it were intended, but it makes the data for that row wrong.

The smallest fix is to set True to null right where the table1 branch sets in_table1, and to reword the comment to match. I could instead clear it in endElement after the row is consumed. But I don't know from here when callers read True, and clearing it at the end might wipe the value before they use it. Clearing at the start of each row avoids that risk.

Matching stays as it is: table1 is case-sensitive and TRUE is case-insensitive. A test should parse two rows, the first with TRUE and the second without, and check that the second yields null.